Several section form screens, including the objective form, the cover letter form and the professional experience form, each carry their own copy of the AdMob handling. That copy holds the banner and interstitial manager fields, loads ads on resume while ads are enabled, and shows an interstitial on finish only if one is already loaded. The copies have drifted apart in formatting and are easy to get out of step. I want every section screen to share one ad behaviour, kept in a single place, and to behave exactly as it does today.

Right now ObjetivoFormActivity extends AppCompatActivity. It holds two private fields, adBannerManagerResume and interstitialManagerReume. Its onResume calls carregarIntersticialOnResume. That method does nothing unless Adkey.showAnuncio is on. When it is on, the method creates the InterstitialManagerReume if it is null. Otherwise it reloads the interstitial, and only when existAnuncioCarregado() returns false. It also creates the AdBannerManagerResume once. The finish override calls exibirIntersticialShow, which shows the interstitial only when showAnuncio is on, the manager exists and an ad is already loaded. CoverLettersFormActivity and ProfessionalExpFormActivity carry the same logic line for line, apart from brace style and the use of this.getClass() versus getClass().

The trouble is plain duplication, not a bug. Each screen has its own copy, so any change to the ad flow has to be made in several places. One of those places will eventually be missed.

I am putting the shared behaviour in an abstract base activity, AnuncioActivity, which extends AppCompatActivity. It owns the two manager fields, the onResume override, carregarIntersticialOnResume and exibirIntersticialShow, and the form screens extend it. I could also pull this into a helper object that each screen creates and calls. That would still leave an onResume override and a finish hook in every screen. The screens already share a superclass slot they don't otherwise use, so inheritance removes the most code. I am deliberately leaving each screen's finish override where it is, calling super.finish() and then exibirIntersticialShow(). Some screen might one day want to finish without an ad, and the order of the two calls stays visible in each screen. The log tags and messages stay identical, so filtering debug output on "admobAnuncio" keeps working. The message that says "AnuncioActivity:" now actually comes from a class with that name.

There are a few edge cases. The fields become private to the base class, so a subclass that touches them directly would no longer compile. ObjetivoFormActivity only uses them through the two methods, but I still need to check the other screens. Any screen that keeps its own onResume override has to call super.onResume(), or ads stop loading there. Once ObjetivoFormActivity drops its onResume entirely, the base version runs on its own. The methods stay public, so outside callers keep working. The class simple name passed to the managers still comes from getClass() on the concrete screen, so per-screen ad reporting is unchanged.

The remaining work is in the other files. In each form activity I change the superclass and delete the duplicated fields, methods and onResume override. I also clean up imports that are now unused: android.util.Log, AppCompatActivity and the three admob classes. Further section screens that follow the same pattern probably need the same treatment, and each should be checked for direct use of the fields.

A test should confirm that with Adkey.showAnuncio on, resuming a form screen creates both managers. A second resume should reload the interstitial only if nothing is loaded, and the banner manager should be created only once. With showAnuncio off, no manager is created and exibirIntersticialShow does nothing. Finishing a screen with a loaded interstitial should call showAnuncio, and finishing one without a loaded ad should not.